When the URL validation response body cannot be parsed, or the success callback throws, the caller never hears back: neither the success nor the failure callback runs. Callers waiting on a result can hang. They should always get a failure notification in that case.

Right now, when the object is an ErrorMessageNew, the presenter parses the body into FcSxtUrlValidationResponse with JacksonUtil.str2Obj. It then calls callback.onReceivedData with the result and the header. Any exception from either step is caught and only printed, and the comment says as much. So a malformed body leaves the callback silent, and whatever UI state the caller set up, such as a spinner or a disabled button, probably never resets. The smallest fix is to report failure from the catch block through the existing callback.onReceivedDataFailed, using -1 as the code. That value marks a client-side error rather than a server one. I'll update the comment to match.

There is an edge case I'm keeping on purpose. The try block also wraps onReceivedData, so if the success handler itself throws, the caller gets onReceivedDataFailed after onReceivedData has already run. An alternative is to narrow the try to the parse alone. I'll still check whether callers treat -1 differently from server codes. A test should feed an unparseable body and assert that onReceivedDataFailed(-1) fires and onReceivedData does not.